The auto-location settings page is hard to read because its locals have meaningless generic names: the parent menu, the sub-page being dismissed, and the selection-dot drawable are all called things like localSettingsMenu, localSettingsPage and localDrawable. A reader has to trace each one back to its declaration to learn what it holds. The page should read clearly, with each local named for its role, while behaving exactly as it does today: same dot placement, same padding, same auto-location toggling, same dismiss animation. The sibling settings pages and shared base class deserve the same treatment.

AutoLocationPage does three things. In advance(), it casts getParent() to SettingsMenu, reads that menu's autoLocationPage field, and calls animateOut(menu) on it if it is non-null, then returns true. In the position-handling method, it fetches the tv_dot drawable when both autoOnView and autoOffView exist. For position 1 it puts the dot on the "on" row and pads the "off" row by the dot's intrinsic width, then calls setUseAutoLocation(true). Position 2 does the mirror image and passes false. During setup it builds the two rows, reads "use_auto" from args when args is present, and draws the initial state the same way.

Nothing here is broken. The problem is readability: localSettingsMenu, localSettingsPage and localDrawable describe types, not purposes. The drawable is always the selection dot, so I'll call it dot. The parent is the menu that hosts the pages and the field read from it is the page to dismiss, so those become menu and page. Short names fit because each variable lives inside a few lines of one method.

I'm keeping this to renaming only. The two dot-placement blocks look alike and could be folded into a helper, and the drawable could be cached in a field instead of fetched twice. Both are structural changes, though, and they could subtly shift when getDrawable is called or how the padding is ordered. The switch's default branch, the null guards, and the case where args is null and autoEnabled defaults to false all stay as they are. The order of setPadding and setCompoundDrawablesWithIntrinsicBounds calls within each branch stays as well, since compound drawables and padding interact in layout.

NotificationsPage has the same structure, with notifOnView, notifOffView, the "use_not" argument and setUseNotifications. It gets the identical renames so the two pages keep matching line for line. SettingsPage.animateOut builds its list of animators in a variable named localArrayList, which I'll rename to animators. MoreAppsManager declares a flags temporary that only forwards AppFlags.density, so I'll pass AppFlags.density directly. Each of these is a purely local rename or inlining with no effect on callers. I still need to check that none of the new names shadows a field in these classes, especially anything called menu, page or dot, because that would change how the unqualified name resolves.

Since behaviour must not change, a test should pin down the current observable effects. For position 1, the on view should carry the dot as its left compound drawable with zero padding, the off view should have no compound drawable and left padding equal to the dot's intrinsic width, and setUseAutoLocation(true) should be called. Position 2 should show the mirror state and call setUseAutoLocation(false). Initial setup should match those two states for "use_auto" true and false, and for null args the "off" state should be selected. advance() should return true and call animateOut on the menu's autoLocationPage only when it is non-null. The same assertions apply to NotificationsPage.